On the profile ("my info") screen, two things go wrong. First, when the server returns an empty string for sex, the field shows blank instead of the "未设置" placeholder. Second, after the user edits their nickname, address or signature, the screen's display updates, but the fragment keeps using the old value afterward. For example, reopening the editor pre-fills the stale text. Both should reflect the current state.

When the fragment loads, it reads sex from SharedPreferencesUtils. It only falls back to "未设置" when that value is null. The server can send "" for an unset sex, and that slips through and sets an empty label. I'll treat "" like null in that check, which matches the empty-string checks already used for nickname, address and sign in the handler. Sign, phone and name keep their layout default text when unset, and I'll leave that alone.

In the UPDATE_NICK, UPDATE_ADDR and UPDATE_SIGN cases, the handler rereads the preference into a local and sets the TextView. It never updates the fragment fields name, address and usersign. Anything that later uses those fields, probably the click handlers that open the edit screens, sees the value from the initial load. I'll assign each field from the freshly read value, before the non-empty check, so a cleared value also propagates. The local usersign shadows the field, so that one needs this.usersign. Whether the fields are really read elsewhere, and whether sex needs the same treatment on update, still needs a look. A test should check three things: an empty sex shows "未设置"; editing a nickname twice pre-fills the latest one; and the same holds for address and sign.